The logging facade `Logger2` in `com.cydalin.common.log` is being retired in favour of `SpLogger`, which has the same static `logDebug`, `logWarn` and `logError` calls. Command handling still logs through the old class: expiry, replies, delivered replies and missing listeners. So do the command queue, the remote-speak helper and scene parsing. Every call site should move to `SpLogger` with the same tags and message text. Then the old facade can be removed without breaking the build, and all logs go through one entry point.

In `Command`, `onExpired`, `onReply` and `deliverReply` each log a debug line with the message id and the `delivered` flag. When `getListener()` returns null, they log a warning with the "listen null" text and return early. All of these calls go through `Logger2`. The same pattern appears in `CommandQueue`, `RemoteSpeakHelper` and `ControlScene`, where the single-argument `logError(e.getMessage())` overload is also used. The need is simply to replace the old logger class everywhere. Nothing about behaviour is wrong.

I'm doing a plain rename at each call site plus swapping the import, rather than adding an adapter or making `Logger2` delegate to `SpLogger`. A shim would leave two names in circulation and delay the removal this work is for. The rename depends on `SpLogger` offering the same static methods with matching signatures, including the tagless `logError(String)` used in `ControlScene`. I still need to confirm that before touching every file. Message strings, tags and the position of each log call stay the same. In particular, the debug line in `onExpired` and `deliverReply` still comes before `tryMarkDelivered()`, so a repeated expiry or reply is still logged before it is dropped.

Other files in the project use `Logger2` too and have to move in the same pass. Any remaining import breaks compilation once the old class goes away. A project-wide search for `Logger2` should return nothing afterwards. No new test is needed for the logic. A successful build and the existing command tests cover it: the reply, expiry and null-listener paths should behave exactly as before, and the log output should keep the same text.